Several Robolectric test classes each keep their own copy of the after-test step that waits for pending AsyncTasks, and some borrow it from other test classes. Other screen tests skip it entirely, so a reply left pending can block later tests. Every screen test should drain tasks from one shared place.

HomeTest, AttendanceTest and ProfileTest each carry the same helper, apart from the label ProfileTest passes to waitFor. It queues a no-op AsyncTask on the serial executor and waits with TestSupport.waitFor until that task's onPostExecute runs. ChildTest, BusinessTest, SpouseTest, EventsTest and EventsInOutTest reach into ProfileTest or AttendanceTest to call their static copies. The reason for the helper is that NetworkCalls holds AsyncTask's serial executor until its reply runs on the current test's main looper. If a reply is still pending when a test ends, every later task stays stuck behind it. GalleryTest, DealsTest, PollTest, DirectorsTest, SignInTest, RotarianTest and MembersFamilyDetailsTest have no drain step at all, so they can leave the executor blocked.

I'll move the helper into TestSupport as a public static drainTasks next to waitFor, and have every test's @After call it. Keeping it in one test class and importing from there would tie unrelated tests together. The wait relies on the serial ordering: the no-op task runs only after everything queued before it. Its onPostExecute runs on the main looper that waitFor pumps. What the step has to guarantee is that test order no longer matters.